The activities built on BaseModelActivity each name their lifecycle hooks differently. Some use initLayout, initView, initListener and initEmpty; others use onInitView, bindListeners, initWidgets, onPageStart or onLoadComplete. The "my asked questions" list screen needs to follow one shared set of hook names like every other screen, so the base class can drive all of them the same way. Its behaviour must not change: it still sets its layout, builds the list, loads questions, and supports refresh, load-more and retry after an error.

Today MyAskedListActivity overrides initLayout, initView, initListener and initEmpty. initLayout sets the content view, registers with EventBus and reads the intent. initView calls setupList and then a private loadData that requests the question list. initListener wires the title bar's back button, and initEmpty is empty. The base class is probably moving to setContentLayout, findViews, setListeners and loadData as its hook names, and the sibling activities are being moved to the same names, so these overrides have to follow.

The catch is that one of the new hooks is called loadData, which collides with the private loadData that fetches questions. A private method cannot sit beside an inherited protected method of the same signature, so I rename the private fetcher to requestData. I then update every caller: findViews, the onRefresh and onLoadMore listeners in setupList, and the error view's left-button click. I could instead move the fetch into the new loadData hook, but I keep requestData being called from findViews so the call order stays as it is. I leave the loadData hook empty, the same as initEmpty was.

What still needs a look is the order in which the base class now calls these hooks. setContentLayout has to run before findViews, or setupList will not find its views. A test should check that the list loads when the screen opens, that pull-to-refresh sets loadType to 2 and load-more sets it to 1 before requesting, and that tapping retry on the error view requests the data again.